Several classes that the DI module and the Tapkey sync code depend on live in packages with short, meaningless names such as d9, j8, la, q8, sa, ua, h7 and yd. This makes the code hard to navigate and reason about. Move these classes into packages named after their purpose and update every reference so the project still builds.

The module file that binds dependencies with Kodein imports PrepareOssDataUseCase from d9, AppModeInteractor from j8, NotificationApiService from la and TapKeyCardIdGenerator from q8. The sync command that upserts grants pulls from the same packages, plus EncodingResult from h7, CustomData from sa, CustomDataEncoder from ua and addToDisposables from yd. It is unclear from the package names what any of these belong to. I am grouping them by role: use cases go to usecase and interactors to interactor. The pieces that build the card payload (EncodingResult, TapKeyCardIdGenerator, CustomData, CustomDataEncoder) share a single payload package. The disposable helper goes to disposables. NotificationApiService fits next to the other services, so it moves under de.ixnora.android.service.notification.

This is purely a relocation. No bindings or behaviour change, so the bodies stay as they are. Each moved file needs its package declaration updated; CustomDataEncoder already becomes package payload and imports interactor.AppModeInteractor. Every other importer across the project still needs a check, because one stale import breaks compilation. Kotlin extension functions like addToDisposables need explicit imports at their call sites. The real check is a clean build, plus running the existing sync and DI tests unchanged.